ReportActivity is built on short, unclear base types rather than the standard AndroidX ones. The activity extends h.b.a.i_2, the form state extends h.r.d0, the error holder is an h.r.t_2, and the form is fetched through h.r.e0(...).a(...). Nobody can read this screen without guessing what those types are. The screen should behave exactly as it does now, but use the ordinary AndroidX activity, view-model and live-data types, so it reads like the other screens being moved the same way.

Today onCreate gets ReportForm with new h.r.e0(this).a(ReportForm.class). The server-error path joins the first message of each field with newlines and pushes the result through error.l(...). ReportForm holds reason, details and an h.r.t_2<String> error. Going by the call sites and by the sibling screens (EmailLoginActivity, IntroActivity) being moved the same way, these types are probably AppCompatActivity, ViewModel, ViewModelProvider and MutableLiveData. I will map e0(this).a to ViewModelProvider(this).get, t_2 to MutableLiveData, and d0 to ViewModel. The AndroidX imports go in and the class references change. Reason and details stay plain String fields.

The one mapping I need to check is l(...). It could be setValue or postValue, and those differ: postValue defers the update to the main thread. The error handler probably runs on the main thread in a response callback, so setValue is the natural fit. Still, I should confirm where it is called from, because setValue off the main thread throws. Whatever observes form.error, and whatever code uses the old method names, needs a look too. A test should pin down that a server error response with several fields ends up in form.error as the first message of each field, joined by newlines. It should also check that the form survives a configuration change, so rotation keeps the chosen reason and any error shown.